Three problems in the metadata reader. Field sizes come out wrong or as -1, notably with drivers that leave the unused buffer-length column null. Indexes are imported only when primary keys are also enabled, so asking for indexes alone yields none. The metadata printout lists, under a table, the columns of every other table whose name starts with it. All three should behave as the options suggest.

For each column, the field loop reads the size with columns.getString(8). In the JDBC getColumns result, position 8 is BUFFER_LENGTH, which is unused. COLUMN_SIZE is position 7, so that is the one to read. The existing null fallback to "-1" stays. A test should use a driver whose BUFFER_LENGTH is null and check that a varchar(40) field gets size 40 and an integer field gets 10. The index block is currently nested inside the isFeatureInUse(PRIMARY_KEY) branch. I end that branch before the block, so indexes depend only on INDEX. indexConstruct is still looked up only under INDEX, so nothing new is touched when INDEX is off.

In printMetaData, getColumns is called with name+"%" as the table pattern. That also matches dept_head when printing dept. Passing the bare name keeps the printout to the table's own columns. I prefer this to filtering the rows afterwards, because the other calls there already pass name directly. Tests should cover a features value that probably enables indexes without primary keys, expecting unique and non_unique index objects. They should also check that a dept section in the printout mentions dname but not head_id. An import with primary and foreign keys should still produce those objects.